In the kids app, a child can pick an avatar, but the pick does not last. It is not stored beyond the screen, and reopening the selection does not highlight it. The choice should persist, come back highlighted on reopen, and reach the screen that asked for it.

Today `AvatarAdapter` takes an `AvatarAdapterArgs` and uses it for two things. It reads the avatar list from `args.avatars`. It reads the stored name through `args.store.get("KEY_AVATAR_NAME")` and matches it with `indexOfFirst`, where -1 means nothing is highlighted. The avatars and the place the name lives are really one concern, so I am giving them one owner. That owner is a preferences-backed store that builds the preset avatars and reads and writes the chosen name. It names each avatar after its drawable entry, so a stored name finds its picture again. The adapter then takes that store directly and calls `get` on it, which drops the extra wrapper.

A stored name that matches no preset still yields -1 and leaves nothing selected. The confirm listener has to save the highlighted name and hand the position back under the screen's REQUEST_KEY. If nothing is highlighted, it must do nothing. The fragment switches to that listener, and where it builds the adapter still needs a look so that it passes the store.

A Robolectric test should pin down these steps:
- Confirming with nothing chosen keeps nothing.
- Choosing the second avatar stores "haf_avatar_fox" and delivers position 1.
- On reopening, that row has a background and the first row has none.